Once the driver starts a trip, a passenger's rollin page shows the trip under way, but sharing the current-location link does not use the track the server gave. The passenger's page should be built from the server's up-to-date rollin, so that the link it shares is the real tracking link.

In OnRollinStateChanged, when option is 3 (the passenger's case, going by the comment), I rebuild the pages straight from the rollin the page hands over and return early. The comment explains why: the server said PREPARED until the driver started. Only the driver's branch calls TravelService.get for a fresh copy, which carries can_finish. The passenger's copy is local, so once the trip has started it has no track and the share button has no real link. Since the pages only read state when they are built, the passenger never sees the track.

I am dropping the option 3 shortcut so both roles fetch the rollin again and build the pages from what the server returns. That gives can_finish and, once the trip has started, the track. One open point: the old comment says the server reports PREPARED until the driver starts. So the passenger page has to handle that state correctly when the countdown ends before the start; this still needs a look. The test should have the driver post a start, let the countdown run out, and check that the page shows "traveling". It should then check that the shared intent text is the tracking URL built from the server's track "cur" code.